The action objects build their XML output with the closing File tag typed as a bare string literal in each class. Element and attribute names are scattered literals repeated across many files. They should come from one shared definition, so that a rename cannot leave the markup inconsistent.

In this file's output routine, each entry in filenames is wrapped in a File element. If the name contains File.separator, it is split at the last separator into a dir attribute and a text body. Otherwise the whole name becomes the body. The closing tag is built as "</" + "File" + ">", and the other action classes (copy, append, encrypt, decrypt, sort, replace-text, rename) do the same. I'm moving the element name into the shared Constants class in biz.calvovia.mqfm.objects and referring to Constants.FILE_ELEMENT here.

I am keeping the scope narrow. The opening "<File" stays a literal in this file, so only the closing tag depends on the constant. That means FILE_ELEMENT must hold exactly "File", or the tags will no longer match. This file needs the import added. The sibling classes get the same treatment, and some of them also pull in attribute names such as tofile, keysize, passphrase, column and order. A test should check that the output is byte-for-byte the same for a path with a separator and for one without.